The program-start test hand-starts App Startup's initializers, which a device never does, so it does not exercise the real start. It should launch the main screen with its tabs exactly as a device would, and an uncaught exception should not end the whole test JVM.

Today startReachesTheMainScreenWithItsTabs, right after asserting that the application is ApplicationModule, calls Robolectric.setupContentProvider on InitializationProvider, on the belief that Robolectric creates no manifest provider. That belief probably needs checking. If Robolectric already installs the providers declared in the manifest, this call runs App Startup's initializers, WorkManager among them, a second time. Either way, it is a step a real start lacks. So I drop the call, its comment and the import, and let the launcher intent drive MainControlActivity alone.

The other condition for a device-like run is a default uncaught-exception handler. The crash reporter that the start installs hands each uncaught exception on to the default handler, and with none it would end the test JVM. I add a surefire RunListener that sets a printing default handler only if none is set. It still needs registering in app/pom.xml. The test should pin down that the application is ApplicationModule and that the main screen is reached with its tabs.